The method auto-providers expose their value through a generic getInstance, so call sites like ProductMethodAutoProvider.getInstance read as if they return a provider singleton, not the provided value. We want accessors named after what they return, such as the product, so injection code is clearer. Every caller should move over so the naming stays consistent.

The create factory in this deep-link binder builds its dependencies from the injector. Half are real singletons fetched with getInstance. The Product, though, comes from ProductMethodAutoProvider, a method-based provider that yields a value, and its getInstance name hides that. The rename is happening across the codebase. Other method auto-providers such as SignatureType, PackageManager and Resources probably get value-named accessors the same way, so here I only switch the call to getProduct and leave the argument order and cast alone.

The change is purely mechanical. The AnalyticsLogger provider is also a method auto-provider, but it keeps getInstance in the other files too, so I leave it alone here. I still need to check that no caller of the old ProductMethodAutoProvider.getInstance remains. The real test is that the build compiles. Beyond that, a test could check that the binder still receives the same Product the injector would have supplied before.